ProductSaveAction needs to start the stock-add routine directly as a coroutine launch block, constructed with a continuation argument that stays null until the block runs. Today StockAddCoroutine only offers a suspend run() function and a fixed set of constructor parameters, so it cannot be handed to launch that way. Without this, saving a product cannot add stock through this path.

Right now StockAddCoroutine is a plain class. Its constructor takes the quantity, the repository, the history recorder, the view model, the messenger, the scope, the product, variant and note states, the navigator and the adding flag. It exposes a suspend run() whose try/catch turns a null product into an error message. ProductSaveAction launches it as a launch block: a two-argument callable built with an extra trailing continuation. The class is neither callable in that shape nor constructible with that extra argument.

I'll make the class implement Function2 over Any? and add a secondary constructor that accepts the continuation and delegates to the primary one, ignoring it. invoke then wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That call needs a typed continuation, so I'll go through ContinuationHandle.of. Its behaviour, especially on a null or foreign continuation, still needs a look. I won't rewrite run() as a lambda inside the caller: the class keeps its state and error handling in one place. Separately, Product probably needs an isHasVariants getter so property-style access to hasVariants resolves. A test should check that invoking the block runs run() to completion, that it suspends properly, and that a null product still produces the error message rather than an escaping exception.